When a BlinkingLabel is hidden and then shown again before its repaint thread's current sleep ends, both the old and the new thread keep repainting. The label then blinks erratically and leaves a stray thread running. Showing the label again should leave exactly one thread repainting it.

Today scheduleRepaint assigns a new Thread to the thread field, and its loop runs while thread != null. notifyHidden clears the field so the loop ends after its sleep. If the label is shown again before that sleep ends, the field is no longer null, so the old thread carries on beside the new one. Both then call repaint and both write sleepTime, so the blink timing is doubled and jittery. Checking only for null cannot tell the two threads apart. I want each loop to run only while the field still refers to itself, comparing thread == Thread.currentThread(). That covers clearing and replacement with one rule and needs no extra flag. The field is written by the UI side and read by the repaint threads, so it must be volatile for each loop to see a new value promptly.

A test should hide and then re-show the label quickly. It should let the first thread's sleep run out, then record which threads call paint over a full show-and-hide cycle, and assert that there is only one.